The add-email step of social sign-in, shown when the provider returns no email, is hard to follow and maintain. Its screen entry point and its draw helper are typed against classes and helpers whose meaning is unclear. The state, the remembered input, the callbacks and the restart handling all go through unnamed pieces. The nearby notification and guid-cache helpers call several differently named logger methods. The screen should be driven by the add-email view model's outcome. It should show the typed email, a submit action, progress while the attempt runs, and the server's error message or a generic one. The screen should recompose correctly, and the file's logging should go through the SDK logger at one consistent level.

Today `renderScreen` takes an `x6.f_2` and a `ComposerImpl`. It reads the view model's state through `cd.d_2.B(viewModel.x, x6.b_2.a, composer)`. It remembers the query with the factory `F3.d_2.b` and detects an empty slot by comparing against `V.m_2.a`. It builds the change callback with `F3.c_2(query, 0)` and renders through `I2.a_2.e`. It installs `F.i_2(viewModel, changed, 1)` as the restart block. `drawComposable` takes a raw `Function1`, draws through `E.d_2.b`, and restarts through `C_2`. What these names do is unclear from the names alone, so nobody can check the screen's behaviour by reading it. The logging helpers have the same problem: they call `A_2.q`, `A_2.t`, `A_2.l` and `A_2.r` on a class imported from `Da`.

I plan to keep the lowered shape rather than rewrite these as ordinary composables, because callers probably hand in a composer and changed flags. I also keep the group keys 4259779, -1496992486 and -932836462 exactly as they are, so slot-table identity does not shift. What changes is the types. `renderScreen` will take `AddEmailViewModel` and the `Composer` interface. The small extension file maps `W`, `t`, `U`, `r`, `g`, `K`, `e0`, `A` and `P` onto `Composer`, so the existing calls keep working against the interface. The scope's `d` setter goes through `updateScope`.

Inside `renderScreen`, state will come from observing `viewModel.state` as LiveData inside `withComposer`. The initial value is `SocialAuthOutcome.AddEmailCompleted`, so before anything is emitted the screen shows the form with its button, not a spinner or an error. I keep the `n_2.o0` remember helper but give it an explicit `mutableStateOf("")` factory. The slot check becomes `Composer.Empty`, and the callback becomes a plain lambda that writes `query.value`. Rendering moves to the add-email content object. That object shows a progress indicator in place of the button while the outcome is `AddEmailInProgress`. For `AddEmailError` it shows the server's message, falling back to the generic string resource when the message is null. Both restart blocks become lambdas that call the function again with `updateChangedFlags(changed or 1)`. The `drawComposable` block casts the composer back to `ComposerImpl`, because that signature still takes it.

In `drawComposable`, `onDraw` becomes `DrawScope.() -> Unit` and the body becomes `Spacer(composer, modifier.drawBehind(onDraw))`. I still need to confirm a `Spacer` overload with that argument order is reachable here. The dirty-bit skip logic stays untouched.

For logging, every call becomes `Logger.v`, aliased as `A_2`. That includes the one with a `SQLiteException` and the one with a `logTag`, so `v` needs overloads for a message, a message plus throwable, and a tag plus message. I have to check those exist. `BillingPeriod` gets the `E_2` alias, so `toPeriodUnit` keeps compiling, and the `z_2` alias now names `SwitchLambda`. I need to verify that `SwitchLambda(viewModel, 16)` accepts an `AddEmailViewModel` and works as a `(String) -> Any?` submit handler. Callers of `renderScreen` also have to pass the new view model type.

A UI test should pin down several behaviours:
- With the initial outcome, the field and the OK button show.
- With `AddEmailInProgress`, the indicator shows and the field is disabled.
- With `AddEmailError`, the server message shows when present and the generic text shows when it is null.
- Typing updates the field, and submit hands the current email to the view model.
- A state change recomposes through the restart block.

For `drawComposable`, a test should check that the draw lambda runs on the spacer's draw pass.